The "my creations" grid reloads the creations folder every time the user comes back to it. If the user scrolls while that reload is still running, the grid can bind an item from the old list. That can show a wrong item or fail outright. After the reload, the grid should fill cleanly with the full folder.

When external storage is not mounted, the screen should show the "No SDCARD Found!" toast and open on the "no image" view.

Both behaviours need tests so they stay fixed.

When the activity resumes, CreationActivity reloads the folder in the background, probably through an AsyncTask. The RecyclerView can still scroll and bind rows while that runs. If the adapter's paths list is cleared or swapped off the main thread, or the adapter is not told about it at the right moment, a bind can reach an index that no longer holds the item it expects. Real threads make this race flaky, so my test makes it happen every time. The setup leaves three files in the folder, and I add frame_4 to frame_60, so the folder holds 60 files. I open the grid with grid(12) and hold every AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor. Then I pause and resume the first controller and scroll by 2000 pixels while the reload is held. Only after that do I run the held tasks.

The test then waits, using EditorTest.waitFor, until ImageAdapter.paths has 60 entries and the RecyclerView has 12 children again. That pins two things: the scroll during the reload binds no stale item without crashing, and the grid fills again once the reload finishes. Holding the runnables is better than just idling the looper, because it places the scroll exactly inside the reload window.

The second test covers the unmounted storage case. It deletes the listed files and the folder, and sets the storage state to MEDIA_UNMOUNTED with ShadowEnvironment. It then opens the grid expecting no children and checks two things: the latest toast reads "No SDCARD Found!" and noImageText is VISIBLE.

The tearDown comment no longer mentions a pager, since the viewer probably no longer keeps its pager in a static field. Its files are still static, so tearDown still has to close every screen a test opened. The viewer code still needs a look to confirm this.